Tapping a comment's reply icon or its cell in a comment list should open the comment detail page for the copy of that comment the list itself holds, so the detail page and the list stay in sync. The list's main view model has no lookup by comment id for this. The click handlers also go through an odd secondary view-model accessor and unclear helper call forms. Behaviour must stay the same: fall back to the clicked comment when the list has no match, keep the existing source tags, and still open the article detail and user profile pages.

Today the listener provider handles a reply-icon click and a comment-cell click the same way when it must open the detail page. It asks `fragment.getViewModel2().findComment(comment)` for the list's bean and falls back to the clicked comment when the lookup returns null. It passes a flag that is true only when `getReplyCount() == 0`, a `0L`, and a source tag, either "comment_reply_icon" or "comment_cell". Both the detail and article paths go through `CommentContract.Action.DefaultImpls.openCommentDetail$default` or `openArticleDetail$default`, with trailing arguments `4, null` whose meaning is unclear. The profile path calls `ProfileApi.DefaultImpls.openProfile$default` with a long run of `EventParamExtKt.getEventParamString` lookups and a tail of `null, null, 12288, null`.

What I need first is the lookup itself on the view model the fragment normally exposes. I'll put `findComment` on `CommentListViewModel`. It scans `adapter.items` for a `BaseCommentDataHolder` whose `commentBean.commentId` equals the clicked comment's id and returns that holder's bean, or null. Matching by id is the right test here: the clicked bean and the list's bean may be different objects. Returning null rather than the input keeps the existing fallback in the provider meaningful. The two click paths can then call `fragment.getViewModel()` and drop the secondary accessor.

For the calls, I'd rather invoke the contract methods directly on the fragment: `fragment.openCommentDetail(fragment, bean-or-comment, replyCount == 0, 0L, tag)` and `fragment.openArticleDetail(fragment, comment, article, false)`. Going through the helper forms with bit masks hides which parameters are defaulted, and a wrong mask silently changes behaviour. The direct calls state every argument that matters. I still need to check that the contract declares these methods with matching parameter order, and that the defaults these calls leave out give the same values the masked calls gave.

The profile path moves to `api.startProfilePage(...)` with the same context, user id, `fromPage`, and event parameters. `fromPage` is still chosen by `fragment instanceof CommentDetailHost`. The parameter helper becomes `EventParamUtils.getEventParamString`. The tail changes to `categoryName, null, 0`. I have to confirm in `startProfilePage`'s signature what that final `0` and the `null` stand for. It probably needs to match what the old call left to its defaults, and that needs a look before I rely on it. `EventParamUtils` must also expose `getEventParamString` with the same behaviour as the old helper.

There are a few edge cases. A comment that is not in the adapter, for example one reached through a reply or after a refresh, must still open using the clicked bean. A comment with replies must pass false for the flag. In a profile, the article path runs even when `article` is null, so `openArticleDetail` must tolerate a null article as before. The impression marking via `access$markStartImpressionWhenCreate` and the write-dialog branch stay as they are.

Tests should cover the following. `findComment` returns the adapter's own instance when an item with the same id exists, returns null when none does, and skips items that are not comment holders. Clicking the reply icon or the cell opens detail with the list's bean when present and the clicked bean otherwise. The flag follows a reply count of zero, and the tags "comment_reply_icon" and "comment_cell" come through unchanged. A test should also check that the profile open still passes `fromPage` correctly for a detail host and for a regular list, and still carries the category name.